On the My Products screen, three controls trigger the wrong action. "Choose another plan", "Buy add-ons" and reaching the end of the balance list's scroll each fire a handler meant for a different control. Each should run its own intended action so plan changes, add-on purchases and paging work.

The adapter takes several callbacks: onEmptyAction, onRefresh and onSyncRequested. Today the "choose another plan" button, which sits under the myproduct.plan.button_choose_another_plan label, calls onEmptyAction. The "buy add-ons" action button calls onRefresh. The NestedScrollView listener, once it can no longer scroll down and isLastPage is false, calls onSyncRequested. The three calls are rotated one place out of line with what each control means. I will rotate them back inside the adapter. The plan button will call onRefresh, the add-ons button onSyncRequested, and the end-of-scroll check onEmptyAction.

I could instead swap the lambdas at the call site that builds the adapter. But the parameter names there probably already carry the intended meaning, so fixing the adapter keeps them truthful. That call site still needs a look to confirm which lambda does what. The scroll guard stays unchanged, and it can still fire several times while the view sits at the bottom. Tests should check that each button calls its expected callback exactly once. They should also check that the scroll-end handler runs onEmptyAction only when isLastPage is false.